The news category listener reads the selected category from the activity's list through a hand-written cast, and the same pattern repeats across other listeners. The casts should go, so the element type comes from the list itself and mismatches fail at compile time rather than at click time.

On a category selection, NewsTypeSelectListener shows the progress dialog and then sets activity.mType from the id of activity.mNewsTypeList.get(selectPosition). It does this through an explicit cast to AppNewsCategotyEntity, which is the only reason that class is imported. The cast suggests the list's element type is not expressed where it is declared. I need to check that mNewsTypeList is declared with AppNewsCategotyEntity as its element type; probably it is, or it has to be made so alongside this. Once that holds, the cast is redundant and the import becomes unused. I prefer relying on the declared element type over keeping or suppressing casts: a wrong element type then shows up at compile time, not as a ClassCastException when someone taps.

Behaviour must not move. The ordering comment still holds: mType is assigned before pullDown, and the same get(selectPosition) lookup is used with no bounds change. NewsTitleSelectListener has the identical pattern and gets the same treatment. The other click listeners that cast list elements follow suit. A test should pin down that selecting a position sets mType to that entity's id before the reload starts.